In SoundPlayer, the volume setters cast each Player to Controllable before fetching its VolumeControl. Player already provides getControl, so the cast is noise and needs an extra import. Volume-setting should read cleanly and behave exactly as it does now.

Both volume paths fetch a VolumeControl from the player and call setLevel. The one that loops over every player does it for each non-null entry. setVolume(int, int) does it for a single index after a bounds check. Each casts the Player to javax.microedition.media.Controllable first. In MMAPI, Player extends Controllable, so getControl is already on Player and the cast adds nothing. Once it goes, the Controllable import is unused and I can drop it. The VolumeControl cast has to stay, because getControl returns a plain Control.

Behaviour does not change. Each call site keeps its null check or bounds check. Each is still wrapped in try/catch, so a player that returns no VolumeControl still ends in an exception that gets caught. A test should confirm the code compiles, and that setting the volume on a realized player still changes the level as before.